The user profile bean currently marks its fields with a `JsonKey` annotation from a `json` package. Other beans in the app use yet another annotation whose origin is unclear. The JSON layer probably does not honour either of them. If so, server keys such as "id", "user_no", "username" and "head_img" never reach `userId`, `userNo`, `userName` or `headImg`, so login and profile data come back empty or at their defaults. Every wire key should map onto its property again, using the same Gson naming the other data beans are moving to.

`UserInfoBean` is a data class with fifteen nullable properties, each with a default and each tagged with `@JsonKey` naming its wire key. Several property names match their keys exactly: `telephone`, `sex`, `level`, `token`, the `tb_`/`jd_`/`pdd_` ids, `parent_id`, `is_real_name` and `type`. Those would still bind if the annotation were ignored. The renamed ones would not: `userId` ← "id", `userNo` ← "user_no", `userName` ← "username", `headImg` ← "head_img". The parser in use is probably Gson, and Gson only knows its own `SerializedName`. So a foreign annotation means those four fields keep their defaults (0 or ""), which is exactly what a missing user id or avatar looks like.

I'll replace the import with `com.google.gson.annotations.SerializedName` and re-tag every property with the same key strings. Keeping an annotation on the fields that already match is redundant, but it keeps the bean explicit and safe against future renames. I don't want to rename the Kotlin properties to match the keys, because callers reference `userId`, `headImg` and the others. Switching to a custom naming policy is also wrong here, since "username" and "id" don't follow a single rule. The other beans (`InviterUserInfo`, `VersionBean`, `RulesInfo` and the rest) get the same treatment. One of them also moves `Parcelize` to `kotlinx.parcelize`.

The hand-written `Parcelable` code and its `@SuppressLint("ParcelCreator")` are unrelated and stay put. I still need to check that the module declares the Gson dependency. A test should deserialize a sample payload containing "id", "user_no", "username" and "head_img" and assert that those four properties are populated. It should also confirm that absent keys leave the declared defaults, such as `sex` at -1 and `type` at "YCKJ", if the bean is constructed through its defaults.